When the product showcase response comes back without a reason code, the manager throws a NullPointerException instead of reporting a failure. A missing reason code should be treated as "neither 1 nor 2": the failure callback fires and the app keeps running. The other response managers need the same fix.

Right now, once mProductShowcaseResponsePojo is non-null, the manager calls getReasonCode().equals(...) to check for "1" (success) and then "2" (session expired), and anything else goes to onProductShowcaseResponseFailed. Gson probably leaves the reason code null whenever the JSON has no such field. In that case the call to equals on null throws, so no listener callback runs at all. The fix is to flip the comparison so the constant is the receiver, String.valueOf(1).equals(getReasonCode()). A null code then fails both checks and ends up in the existing else branch. I prefer this to adding a separate null guard, because it keeps the three-way branch and its comment unchanged, and the same one-line form carries over to the other managers.

Sibling managers need the same treatment. FAQ and AllClubId compare Strings. For the Integer-typed ones (News, Franchisee, Sales, Invoice, company profile, registration), `==` auto-unboxes and would also throw on null, so they switch to Integer.valueOf(n).equals(...). A test should feed a response with no reason code and assert that onProductShowcaseResponseFailed is called. It should also confirm that "1" and "2" still route to success and session-out.